The ribbon dialog tests each carry their own copy of the window-closing teardown, and some build frame setup by hand. TimeValuePanelTest, for example, sets AppActions.filePath directly and constructs a JFrameRibbonTest on the event thread. New dialog tests are on the way, and they should share one way to open a schedule's frame and one way to close every window afterwards, so cleanup and setup stay consistent between tests.

TimeValuePanelTest's tearDown resets the date format. It then runs invokeAndWait to dispose every window from Window.getWindows(). AnnotationDialogTest has the same loop word for word, and it also keeps its own filter that drops BasicArrowButton from a dialog's buttons. The J31 test opens a schedule by setting AppActions.filePath to the written file. It then calls new JFrameRibbonTest() inside the invokeAndWait block before building the TimeValuePanel. That couples the test to how the frame picks up its file. The selection and date-dialog tests I'm adding both need a cleanup of all windows and the list of a dialog's real buttons, and the selection test also needs an open frame.

I'll point this test's teardown at SettingsDialogTest.closeWindows(). The date-format reset stays first. For setup, I'll call StartTest.openFrame(path) before the Swing block, and the runnable then only builds the panel and sets its project from AppActions.getDocument(). The panel assertions themselves don't change. I need to check that openFrame leaves AppActions.getDocument() loaded before it returns. If it doesn't, setProject would see a stale document.